The object pool's API is being renamed, and this missile spawner still calls the old method names to fill the pool, return a missile to it and tear it down. Until its calls are brought in line with the renamed pool, the spawner won't build. The rest of its behaviour should stay as it is.

Right now MarkerMissileGenerator fills its pool lazily with 15 MarkerMissle instances via createPool. On release it decrements activeCount, clamped at zero, and hands the missile back through freeObject. deallocate calls the pool's deallocate and then nulls missilePool. The pool class is being renamed across the project: other callers are moving to createObjects, returnObject and dispose. The names here used to differ from one call site to another (createObjectPool, releaseObject, freeObject), which probably explains the rename. So this file only needs to follow. I just swap to the new names and keep everything else as is: the null check before creation, the count of 15, the clamp on activeCount, and nulling the pool after teardown.

I'm not adding wrappers or aliases on the pool for the old names. The other call sites are switching too, so keeping the old names around would only preserve the inconsistency. Other classes that touch the pool directly also need updating, for example anything reading its internal map the way SpriteVFX does. I should probably search the project for remaining uses of the old names. A test should check that initPool, release and deallocate still run end to end: the pool is created once with capacity for 15, released missiles go back to it, and after deallocate the pool is null.